Report fields (database, formula, parameter and system fields) cannot carry conditional formats today, so a designer cannot make a field change its border lines, font or colours depending on the data. We want every field to support conditional formatting. The chosen list of formats should be stored with the field under the property name "ConditionalFormatList", so it survives saving and loading. The format editor and crosstabs must be able to keep formats aside while they work. System fields should still allow conditional formatting only for the field types they already accept.

Right now JetRptField is an abstract box that adds text properties: font face, size, bold, italic, underline, foreground, alignments, format, AutoFit and WordWrap. It implements only Renderable, so nothing in the conditional-formatting framework can treat a field as a target. JetRptSystemField already has its own canDoConditionalFormatting that limits formatting to types 1, 9 and 12. That method has nothing above it to override yet. This points to the base class as the right place for the support.

I will make JetRptField implement ConditionalFormatable directly. Doing it once in the abstract base gives every field kind the behaviour, and avoids repeating it in each subclass. The base returns true from canDoConditionalFormatting, and the system field keeps its narrower rule as a real override, which I mark with @Override. The format list goes into a JetQualifyReference property named "ConditionalFormatList" and not a plain Java field. That way it is persisted and resolved by reference like the other controls. I add the name at the end of the names array in getIndecialMap, so every existing property keeps its index and only the new one takes the next slot.

The properties a format may touch get their own small map: TopLine, BottomLine, LeftLine, RightLine, FontFace, FontSize, Bold, Italic, Underline, Foreground and Background, at positions 0 to 10. The border lines and Background are not declared in this class, so they probably come from JetRptBox. I still need to check that nameToProperty resolves all of them on every field subclass. getPropertyByCFControlName throws an Error when a name does not resolve. A missing property is a programming mistake, and failing loudly beats silently formatting nothing.

setConditionalFormatList first clears whatever the old formats set, by calling setChangeByFmtt(null) on each property in that map. It skips names that resolve to null, so a clear never fails halfway. A null list then empties the reference. A non-null list has its ref-objects vector cleared, if it has one, before the field refers to it. I also keep two transient holders that are not properties. One is a list saved aside while the editor works on a copy. The other is a vector of format infos a crosstab keeps while it rebuilds the field. Neither should be written out. getRptReport goes through JetRptReport.getReport. getDataSet finds the bound data container through ObjectLogicFactory's data-container logic and casts the data set it uses. A field bound to no container may pass null into getUsedDataSet, and I still need to check how that call handles it.

Other parts have to follow. The system field gets its @Override. Any subclass that already defines one of these method names needs a look, so that it does not accidentally change the base behaviour. The code that reads and writes the indecial map needs a look to confirm it accepts the new trailing entry.

Tests should pin down several things. ConditionalFormatList takes the index right after WordWrap, and the earlier indexes do not move. getIndecialMapForCF returns exactly the eleven names at their positions. Setting a list and then null leaves hasConditionalFormat false and clears the format-driven changes on those properties. An unknown control name raises the error. A system field of a type other than 1, 9 or 12 still reports that it cannot take conditional formatting, while ordinary fields report that they can.